New money in and money out entries cannot be recorded as advance payments from a customer or to a supplier with their own VAT rate and scheme. Editing an existing advance payment cannot change its tax either, because the payment's stored tax code is always reused. Both should be possible so that VAT on advances is right.

Right now AllocationType.createAllocation has no tax argument. PaymentEditor2 passes payment.getTaxCode() back into updatePosting, so whatever the user edits, the old tax stays. SettlementType passes null to createPosting. createForMode offers three types: the customer settlement, the supplier settlement and the entry with lines. I want to add an advance payment type to that list. Each type also needs to report the VAT rate and scheme to start the editor with, and the chosen TaxCalculation must reach the journal.

I'll add a TaxCalculation parameter to the abstract createAllocation and change every override: SaleTransactionBuilder, SalesVatReportBuilder, CreditAllocationAction, AllocateCreditEditor, PaymentEditor2, SettlementType and CompositeAllocationType. The composite has to forward both the tax code and a new getTaxSetting to current(). The default getTaxSetting returns null. PaymentEditor2 returns the payment's rate and inclusive flag only when isAdvance(). SettlementType gets a constructor that takes AllocationSettings, probably so the advance type can reuse it. Callers of createAllocation elsewhere still need a look. Tests should check that an edited advance keeps the new tax code, and that a non-advance editor reports a null setting.